The feed ad callback that apps pass to VestManager when initializing the vest module must always return a FeedAd. Hosts that have no ad to show, for example when loading fails or ads are turned off, have no way to say so. They need to be able to return nothing.

Right now VestManager holds showFeedAd as an optional function from VestFeedAdParam to a non-null FeedAd, and initVest accepts initFeedAd with the same type. The callback itself can be null, but once a host supplies it, Kotlin makes it produce a FeedAd every time. A host with no ad has to fabricate a placeholder or throw. I'm making the return type nullable on both the property and the initVest parameter, so the two still match when initVest assigns one to the other. I'm doing this instead of adding a separate "has ad" flag, because null already expresses "no ad here".

The catch is the callers. Every place that invokes showFeedAd, probably with something like showFeedAd?.invoke(param), now gets a FeedAd? that can be null even when the callback exists. Each of those call sites needs checking so it skips rendering or hides the ad container instead of dereferencing the result. A test should pin down that a callback returning null leaves the feed working, with no ad view and no crash.